The tips text in MainFragment styles its bold ranges with bare numbers: a style of 1 and span flags of 33. A reader has to know Android's constant values to tell what these mean. The same pattern appears in HomeNoteFragment. The calls should say their intent plainly, as bold and exclusive-exclusive spans, with the rendered text left exactly as it is now.

In MainFragment, the code builds a SpannableString from the tips content and calls setSpan three times, over 0–6, 65–74 and 118–127. Each call passes new StyleSpan(1) and a flag value of 33. These numbers are the values of Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already correct, just opaque. I am replacing the literals with the named constants and importing android.graphics.Typeface and android.text.Spanned. The compiled values stay identical, so nothing visible changes. That is the point: this is a readability fix, not a behaviour fix.

I am keeping the three offsets as they are. Deriving them from the string would mean reading its contents, and that is out of scope here. Whether those ranges fit the real text length still needs a look separately. HomeNoteFragment has the identical three calls, so I am updating it the same way for consistency. Other fragments may carry the same literals and are worth checking. A test, if any, should confirm that each range carries a StyleSpan with getStyle() equal to Typeface.BOLD and flags of SPAN_EXCLUSIVE_EXCLUSIVE.